The user profile screen for a driver is hard to read and maintain. Its framework calls and overridden lifecycle methods go by short names whose meaning is unclear, such as `a`, `b`, `d`, `i`, `n`, `B`, and types like `o`, `u`, `w`, `g`, `e_2`, `d_2`, `j`. The null checks use `f.a`/`f.b`. Nobody can tell what the fragment does without guessing.

This file should use the real Android, data-binding, Play Services task and Kotlin runtime names, as the neighbouring fragments do. It should also call the shared progress and view-cache helpers by their actual names. Behaviour must stay exactly as it is today.

Right now this fragment loads a driver's details through the API client and shows them with data binding. It offers a call button that opens the dialer with a "tel:" URI, and a message button that opens an SMS composer. The SMS composer gets a "smsto:" URI and an "sms_body" of "Hi <name>, ". All of that works. The trouble is that every external reference has a name whose meaning is unclear. Live data is typed `o`, and its value is read with `b()` and written with `b(...)`. The view model factory is `w.a(...).a(...)`. Binding inflation is `e_2.a`. Tasks are `j` with `b()`, `d()` and `e()`. The overrides themselves are `a(LayoutInflater, ...)`, `a(View, Bundle)` and `i()`. Null and uninitialized checks go through `f.a`/`f.b`. Reading the class means mentally mapping each letter back to a framework concept.

The fix I want is a pure rename to the proper API names. These are `MutableLiveData.getValue/setValue`, `ViewModelProviders.of(...).get(...)` and `DataBindingUtil.inflate`. For tasks they are `OnCompleteListener.onComplete`, `Task.isSuccessful/getResult/getException` and `addOnCompleteListener`. The fragment side uses `getContext`, `getView`, `getString` and `startActivity`, and the binding uses `setLifecycleOwner` and `getRoot`. The checks become the `kotlin.jvm.internal.Intrinsics` methods: `throwUninitializedPropertyAccessException`, `checkParameterIsNotNull`, `checkExpressionValueIsNotNull` and `throwNpe`. The overrides become `onCreateView`, `onViewCreated` and `onDestroyView`. Sibling fragments are moving the same way: `BookingInternalCustomerFragment` to `Intrinsics` and `ViewModelProviders`, and `NewGroupFragment` to `showProgressDialog`/`dismissProgressDialog`. So matching them keeps the codebase consistent.

I could instead add comments explaining each letter, or wrap the short calls in small local helpers. Either would leave the opaque names in place and still depend on them resolving. Using the real names is the only option that actually makes the file read like ordinary Android code.

The helper calls into our own code need care, because they have to match what the base class and extension file really declare. The progress helper becomes `BaseFragment.showProgressDialog$default(this, null, 1, null)` with `dismissProgressDialog()`. The auth task helper becomes `ApiTaskExtensionsKt.toTaskWithAuth$default(...)`, and the view-cache override becomes `_$_findCachedViewById`. `NewGroupFragment` already uses `toTaskWithAuth$default`, `showProgressDialog` and `dismissProgressDialog`. I still need to look at `BaseFragment` to confirm that `showProgressDialog$default` and `_$_findCachedViewById` are declared there with these signatures, and that `clearViewCache` exists. Otherwise the `@Override` annotations and static calls will not compile.

Behaviour has to be preserved exactly, including the awkward parts. In `sendSms` and `dialPhone`, a missing view model, live data or driver still appends null. That yields "smsto:null", "tel:null" or "Hi null, " rather than skipping the action. A null package manager still throws via `throwNpe`, and the SMS intent still fires only when some app resolves it. In the completion callback, a missing view model or live data still returns early and drops the result. A failed task still posts the exception message, possibly null, to the error live data. `loadProfile` still runs on every view creation using whatever `userId` holds, which is 0 if `setUserId` was never called. `onDestroyView` still calls super and then clears the view cache.

A test should pin the observable behaviour rather than the names. Inflating the fragment should set the toolbar title to `R.string.user_profile`. A successful load should publish the driver into `getDriverDetails()`, and a failure should publish the message. The call button should produce an `ACTION_DIAL` intent with "tel:<phone>". The message button should produce an SMS intent with "smsto:<phone>" and an "sms_body" of "Hi <name>, ". It should also check that nothing starts when no app can handle the SMS intent.